If the server stops at the moment Noea starts the Super Shenron cooldown, after the player has paid the native cost, the interrupted wish is left in a broken state when the world comes back. After a restart the pending native cost must be finished exactly once. The summon must end up marked as granted, the player must keep the reward without being paid a second time, and the cooldown must point at this summon's transaction. Players should neither lose what they paid nor be rewarded twice because of a crash.

The existing tests cover a normal gift and a cleanup case, where the cooldown entry under BetterDragonBallsPayments holds the summon id as Transaction and the Noea intent directory for the player ends up empty. Nothing checks what happens if the process dies partway through the native cost, at the point where Noea starts the cooldown. The per-summon transaction log probably already records NOEA_NATIVE_COST_ENTERED and NOEA_NATIVE_COST_WRITING before that point. Recovery then has to decide, from the log and the persisted cooldown, whether the cost step is complete and whether the reward was already handed out.

My plan is to make recovery resume the native cost from the journal and not start the wish over. A full rerun looks simpler but would grant the diamonds and XP a second time and consume the summon item again. Dropping the transaction would leave the summon never granted. So on restart, and once the player rejoins and a few ticks pass, recovery should append NOEA_FEE_DECIDED and then HANDLER_RETURNED, set hasGrantedWish on the SuperShenronEntity, and leave exactly one reward in the player data. The edge case is a cooldown that may already be persisted with this transaction id. Recovery has to treat that as done, not as a conflict.

The test halts at "cooldown super" and expects Game.Halted from pressing Gift. It then restarts the world, rejoins, and ticks 20. It checks that the last four log lines are exactly the four markers, which pins down a single completion. It also checks 3 diamonds, 0 summon items and XpTotal of 50, and that the cooldown Transaction equals the summon id. I will add an assertThrows import for this.